The split-install wiring still depends on unclear internal helper types (d0_2, h0_2, f0_2) with cryptic accessor methods like zza(). That makes the router and its providers hard to read and maintain. I want this code on the standard Dagger and javax.inject types instead, so the dependency graph reads like ordinary DI code. Behaviour must stay unchanged, including lazy per-request selection between the real and fake managers.

Today SplitInstallRouter holds three d0_2 handles, for the manager impl, the fake manager and the local testing directory. Its getDelegate calls zza() on the directory handle and, depending on whether the result is null, calls zza() on either the impl or the fake handle. SplitInstallRouterProvider builds the router by wrapping its h0_2 providers with f0_2.a. The component memoises most of its providers with f0_2.b. These are plainly a Provider, a Lazy and the DoubleCheck helpers under unclear names. Switching the router to dagger.Lazy with get() makes the intent obvious and keeps the deferred lookup. The router provider's comment already says that resolution happens per request in getDelegate and not at construction.

I keep Lazy rather than taking plain Provider in the router. That way each handle still resolves once and is cached, which is what f0_2.a gives today. The wider rename has to go through everywhere together: SplitInstallComponent, SplitInstallRouterProvider, FakeSplitInstallManagerProvider, SplitInstallFileProvider, and probably the other providers that still implement h0_2. Each zza() override becomes get(). The provider the component comments say is not passed through f0_2.b should stay unwrapped. A test should pin down two things: a null testing directory routes to the impl and a non-null one to the fake, and neither manager is built until getDelegate runs.